The hybrid shell app never sets up the shared HTTP client at startup. Code that relies on that client cannot reach the application context, so network calls, such as the third-party payment server lookups, fail or lack configuration. The client should be ready before any page loads.

Right now EasySWApp.onCreate stores the app, loads the XbRoute route table from assets and builds an AllowList so local pages open without a network. It never hands itself to HttpManager. The payment task OkHttpService is moving off XBApp.getContext() and onto HttpManager.getInstance().getContext() to read its formal and test server urls. So if nothing calls HttpManager.init with the application, that lookup has no context to work with.

I call HttpManager.init(this) right after app is set and before the route table loads. That way any early-opened page that fires a request finds the client ready. The BaseApplication subclass is the natural place, and it avoids a lazy init scattered across callers. I also update the class comment. Other Application classes in the project probably need the same call, and that still needs a look. A test should init HttpManager against a stub server and check that onStart, onSuccess and onCompleted run in order for a good request, and that an error code comes back for a bad one.